The hidden tap gesture and the lockdown prompt in HUDView call settings and helper members by names that will no longer match the names the rest of the app uses. KioskTouchListener and the single-app warning are to read the enter-settings timeout and tap count through the shared accessors, but HUDView does not, so it probably fails to build. HUDView should read the same timeout and tap count as those screens, read the per-user flags from DeviceSettings, and use the current battery, password-screen and always-on-top members. Its tap and lockdown behaviour must stay exactly as it is.

Today HUDView counts rapid taps in its touch handling. A tap counts only while the home screen is loading, while the idle window since `HomeScreen.lastUnlockTime` is still open, or when that window is zero or less. Taps under 666 ms apart extend a run. Once the run reaches the configured count and the lock is not active, the code opens `SamPasswordActivity`. The timeout comes from `getIdleTimeoutSeconds()` and the count from `getPasswordTapCount()`. The lockdown branch reads two flags from `UserSettings`, checks `SamPasswordActivity.passwordPromptActive`, and calls `AlwaysOnTop.instance.refreshAlwaysOnTop()` after it turns system-dialog suppression off.

The problem is naming drift. `KioskTouchListener` reads the same two values as `tapAccessWindowSeconds()` and `requiredTapCount()`, and is to switch to `getEnterSettingsTimeout()` and `getEnterSettingsNumTaps()`. The single-app warning fills its `$TAPS$` placeholder from `getTapCount()`, and is to switch to `getEnterSettingsNumTaps()`. `SureLockHelper` reads `isSuppressSystemDialogs` from `DeviceSettings`. HUDView still uses the older names, so it probably no longer resolves them. I am pointing every call at the names the other classes use. That also keeps the tap gesture in HUDView and in the kiosk touch listener on the same timeout and count, so they cannot drift apart again. The same applies to `BatteryReceiver.applyBatteryWallpaper()`, `SamPasswordActivity.passwordActivityVisible` and `AlwaysOnTop.watchDog.refreshSettings()`. I still need to check that these are the current members and that they do what the old calls did, especially that applying the battery wallpaper covers what the old profile call did after brightness was adjusted.

I write `DeviceSettings` fully qualified as `com.zallaren.surelockwear.DeviceSettings` rather than importing it. HUDView may already pull in, or later gain, another class with that simple name, and the qualified form leaves no doubt which one is meant. The `UserSettings` import becomes unused, so I drop it. I considered keeping thin wrappers under the old names in `SureLockSettings`. I decided against it because that would keep two spellings of the same setting alive, and that duplication can let HUDView and `KioskTouchListener` diverge.

Nothing about the logic should change. The window check stays a strict less-than on milliseconds, and a timeout of zero or less still lets every tap count. Lockdown still turns off only when taps-after-timeout are disabled, the timeout is above zero, and at least that many seconds have passed since unlock. The prompt threshold still has a floor of 10: a configured count of 5 still needs 10, and 15 still needs 15. The suppression path still turns suppression off, marks the password as pending, and refreshes the always-on-top watcher only when it exists. The null check simply moves from `instance` to `watchDog`.

Other callers of the old accessor names, and the old names themselves in `SureLockSettings`, still need a search across the project. HUDView is one of several files being aligned, so any leftover reference would break the build the same way.

A test should pin down that HUDView and `KioskTouchListener` use one timeout and one tap count. It should show that a tap inside the window counts, a tap after it does not, and with a zero timeout every tap counts. Reaching the count opens the password screen only when the lock is inactive. The lockdown prompt needs at least 10 taps even when the configured count is lower. When system dialogs were suppressed, opening the prompt clears suppression, sets the pending flag and refreshes the watcher without failing when there is no watcher.